The prompt-handling hooks on SwitchWebView's client class carry an odd "2" suffix, which makes them hard to find and inconsistent with the other callbacks, such as onJsPrompt on the underlying WebChromeClient. Anyone extending the client to intercept JS prompts from either the system WebView or the X5 WebView has to know about this unusual name. The hook should be called onJsPrompt, matching the platform convention, while prompts from both engines keep behaving exactly as they do now.

Right now SwitchWebView installs a chrome client for whichever engine is active, the system android.webkit one or the Tencent X5 one. Each onJsPrompt override forwards to client.onJsPrompt2, passing SwitchWebView.this, the three strings and the engine-specific JsPromptResult. On the client class there are two onJsPrompt2 overloads. One takes android.webkit.JsPromptResult and acts when owner is a MyWebview. The other takes the X5 JsPromptResult and acts when owner is an X5WebView. The "2" suffix carries no meaning. I plan to rename both overloads to onJsPrompt and update the two forwarding calls. I'm not adding a new method or a wrapper that keeps the old name, because a plain rename keeps the API small.

Overload resolution stays unambiguous, because the two JsPromptResult parameter types are distinct classes, so each engine's call still binds to its own overload. The client class sits inside SwitchWebView, not in either engine's chrome client. Its onJsPrompt therefore doesn't clash with the engine callbacks, which take a WebView as the first argument rather than a SwitchWebView. Any subclass elsewhere in the project that overrides onJsPrompt2 would silently stop being called after the rename, and nothing would fail at compile time unless it uses @Override. I still need to search for other callers or overrides and update them. A test should trigger a JS prompt on each engine and check that the matching renamed overload runs and its return value reaches the engine.